VerifyCodeInputView types its code-ready listener as HeaderGetter, a name that is unclear and says nothing about what it does. Callers should instead be able to pass a plain Kotlin lambda that receives whether the code is complete. This makes the callback obvious and brings it in line with the captcha callbacks.

Today VerifyCodeInputView stores codeReadyListener as a nullable HeaderGetter<in Boolean, Unit>, and setCodeReadyListener takes the same type. The only place it is called is codeReadyListener?.invoke(codeReady). So the type is only ever used as a Boolean-to-Unit function, and the unclear name hides that. CaptchaVerifier is moving its callbacks to ((Boolean) -> Unit)?, and I want the same function type here. Then app.core.HeaderGetter can drop out of this file's imports, and the listener's meaning is plain.

I could keep HeaderGetter and document it. But a function type is self-describing and works directly with lambdas. The invoke call site stays the same, and null still means no listener. The in variance stays, because Kotlin function types are already contravariant in their parameter type. Any caller of setCodeReadyListener that passes a HeaderGetter instance probably needs a look. A test should check that the listener fires with the current codeReady value and that a null listener is ignored without error.